The gift PK panel component no longer builds against the code around it. Its presenter has been rewritten in the gift module with a different accessor surface. NewPkManager is now reached without a Kotlin companion. VideoSizeManager lives in the public flow-management API package, and the event binder is now typed. The component must build again and behave as before: the mic-state check for 1v1 PKs, the logo and "readying" banner on rotation and visibility changes, the PK-bar width measurements, and the draft-left tick. Until then, the pick-gift PK panel cannot ship.

Today the component calls into its presenter through Java-style getters: `getPkMode()`, `getLogoUrl()`, `getReadyingMsg()` and `isReadyingShow()`. It imports `VideoSizeManager` from the internal videolayout package. It declares its sniper binder as a raw `EventBinder?` and resets the PK manager through `NewPkManager.Companion.getInstance()`. Each of those references now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The new `NewPkActivitiesGiftPresent` is a Java `BasePresenter<PkGiftView>`. It keeps the PK type, the ready flag and the readying message as private fields. From Kotlin, the natural way to read them is `presenter.pkType` and `it.isReadyState`, which probably rely on its getters. The logo URL and the ready text are read through `logoUrl()` and `readyText()`. I keep the call sites exactly where they are and only swap the accessor. That covers `speakerInfoShow`, which still returns early unless the type is `ONE_TO_ONE_PK`. It also covers `onConfigurationChanged`, which still redraws the logo and the ready banner and resets the landscape bar width, and the two visibility paths, one of which forces the banner off while the other restores its state. I do not want to add compatibility getters with the old names to the presenter. That would keep two surfaces alive for the same state. The presenter is new, so the component should follow it.

`NewPkManager` is now called as `NewPkManager.getInstance()`. The `.Companion` hop has to go in both the leave-channel path and the join-channel path, and the surrounding reset and release order stays the same. The `VideoSizeManager` import moves to `sdkwrapper.flowmanagement.api.layout.videosize`. I still need to check that `VideoSizeListener` and `VideoSizeInfo` in the base package remain compatible with it. The binder field becomes `EventBinder<NewPkActivitiesGiftComponent>?` to match the typed binder. I still need to look at how the binder is created and used in the bind and unbind helpers.

The draft-left interval now subscribes a `DraftLeftTickConsumer` holding the component. I need to confirm that the consumer keeps the old behaviour of acting on each 3000 ms tick. The subscription keeps its `bindUntilEvent(FragmentEvent.DETACH)` and main-thread observation.

In the one-to-one and draft layout branches, the background views are measured with `findViewById<View>(...)`. That call now apparently yields a nullable type, so I assert non-null before reading `measuredWidth`. These ids belong to the layout that the same branch just inflated, alongside the anim image and the increase layout. A missing view there would be a layout bug, and a crash at that point is clearer than a silently zero width. A `?.` with a fallback of 0 would hide that bug and break the plus-animation offsets. The unknown-layout `else` branch keeps its own handling.

Beyond compiling, a test should pin down the behaviour that depends on these accessors. A pick notice for a gift PK should show the panel. Supporting a side should post a `PullUpGiftEvent` for that anchor. An end notice should close the panel. On rotation, the logo should track the presenter's PK type, and the readying banner should follow `isReadyState`. The mic-state path should stay a no-op outside 1v1.